When a JDBC shared resource definition is set up to go through JNDI (a JNDI shared config name plus a data source name), its saved configuration records the subtype as JDBC. It should record JNDI. Otherwise the stored definition misdescribes the resource, both after an edit and after a fresh create.

In SharedResourceDefinitionServiceLibrary there are two places that build a JDBC definition's document. In the JNDI case each one adds a JdbcJndi element carrying the JNDI shared config name and the data source name, and then calls setSubtype(JdbcSubTypeEnum.JDBC). That looks like a copy of the plain JDBC branch. Anything that reads the subtype would then treat a JNDI-backed resource as a direct JDBC one. The fix is to set JdbcSubTypeEnum.JNDI in both spots. I'm not deriving the subtype elsewhere, because both builders already branch on this case, and the branch is the natural place to set it. I should still check whether other builders or readers depend on the subtype, or have the same slip.

In EnvironmentJobsTest I'll check the stored config of the JDBC_ViaJNDI definition. It should contain a Subtype element with the value JNDI at two points: after the edit loop, before the delete, and after the definitions are recreated. That covers both code paths.